NettellerRecyclerBinding, like the other binding classes, throws away the ConstraintLayout it is built with and imports a ViewBinding from the wrong package. Callers cannot get the root view back to inflate or attach the layout. The binding should implement AndroidX ViewBinding properly and expose its root.

Right now NettellerRecyclerBinding takes a ConstraintLayout as its first constructor argument and ignores it. The class comment even says the root is not stored. It keeps only firstButton, secondButton and recyclerView. It also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The AndroidX interface requires getRoot(), so the class cannot satisfy the real contract, and anyone holding the binding has no way to get the view to pass to setContentView or return from onCreateView. I'll switch the import, keep the layout in a private final rootView field, and override getRoot() to return it as a ConstraintLayout. Using the covariant return type saves callers a cast. The class comment about the root not being stored has to go.

The constructor's argument order stays the same: recycler before the buttons, unlike the field order. That way existing call sites keep working. The same fix applies to the sibling bindings, such as ScannerBinding and ProgressBinding. A test should check that getRoot() returns the same ConstraintLayout instance passed in, and that each button lands in the right field despite the argument order.